The claim-record screen for unclaimed weight data does not build against the project's current shared libraries. It still refers to an older message-bus class and its own subscribe annotation. It also imports its popup and checked-items event classes from a package that is out of line with the sibling claim and history screens. On top of that it calls outdated names on the user-selection dialog listener, on the popup-dismiss event and on the weight-unit helper. The screen should compile again and behave exactly as before, using the same event bus and event types as the other record screens.

Right now ICAFClaimRecordActivity posts CheckedItemsChangedEvent through MessageBus.getInstance() so the select-all checkbox and the claim button refresh. It handles DismissPopupEvent in onDismissPopupWindow, which carries an annotation from app.cache. It also imports EventBus from a package other than app.event, and pulls its two UI event classes from recordevent. The sibling screens, ICAFScaleDataClaimUnsignedFragment, ICAFWeightHistoryRecordActivity and ICAFHeightDataClaimActivity, are moving to greenrobot's EventBus and to a shared events package for CheckedItemsChangedEvent and DismissPopupEvent. This activity has to follow. Otherwise its subscriber would listen on a different bus than the popup widget that posts dismissals, and the event types would not even be the same classes.

I use org.greenrobot.eventbus.Subscribe for the annotation. For the post I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault(), because the simple name EventBus already belongs to app.event.EventBus, which the activity uses for its request/response listener. The unsigned fragment takes the same route. Importing the greenrobot class would collide, and renaming the app bus import is not an option.

The remaining edits follow the renamed APIs. DismissPopupEvent exposes its view as contentView, so the identity check against popupWindow.getContentView() stays but reads that field. The dialog listener interface is now UserAdapterDialog.UserSelectListener, and its item callback is onItemSelected, not onItemClick. The body keeps its meaning: select the row, and treat the last position as the "add member" entry that closes the dialog and opens the member page. UnitConverter.getWeightUnitLabel becomes getWeightUnit for the unit label on each list item. I still need to check that no other callback in that anonymous listener changed its name, and that the greenrobot registration, wherever this activity registers and unregisters, points at the same default instance I post to. If registration still goes through the old bus, the @Subscribe method would silently never fire.

A test should pin down that toggling a row produces one CheckedItemsChangedEvent on the greenrobot default bus. It should check that a DismissPopupEvent carrying this activity's popup content view dismisses the popup, while one carrying another view does not. It should check that selecting the last dialog position routes to the member page rather than being treated as a claim target. Finally, each weight item's unit string should still match what the list showed before.